AtlasRegionCache refers to the graphics library through short, unclear names such as g2d.b, g2d.f, f.a, graphics.j, Gdx.g.e.a and l.a. None of these match the library's public API, so the class probably does not build against it and is hard to read or maintain. It should use the library's real types and methods instead. Its behaviour must stay the same: look up a region, pack it into the atlas on demand if it is missing, and return it.

loadRegion first asks the atlas for a region by name. If it gets null, it builds a pixmap from the internal file of the same name and packs it under that name. It then refreshes the atlas. When Texture.useMipMaps is set, it uses MipMapLinearNearest for both filters with mipmaps on. Otherwise it uses Linear for both with mipmaps off. Finally it looks the region up again. That logic is fine. The problem is that every library reference uses an opaque name. I map each one to its real counterpart: PixmapPacker with pack and updateTextureAtlas, TextureAtlas with findRegion and AtlasRegion, Pixmap, Gdx.files.internal, and Texture.TextureFilter. The rest of the engine needs the same treatment, such as Texture, ShockwaveEffect and the promo client, so this class stays consistent with them.

I keep the references fully qualified rather than adding imports. This class sits in the same package as the engine's own Texture, and that class supplies useMipMaps. Importing the library's Texture would clash with it, so TextureFilter has to be written as com.badlogic.gdx.graphics.Texture.TextureFilter. I leave the field name assetManager alone, even though it holds a PixmapPacker, to keep the scope narrow. The second findRegion can still return null if packing does not register the region, and callers already have to handle that. A test should check three things: a name missing from the atlas comes back non-null after packing, a repeated call returns the existing region without packing again, and the filters follow useMipMaps.